The MotionData event the compass service publishes uses misleading names. Its fields and accessors are called accelX, accelY, mode, count and index, and its comment calls them acceleration values and counters. In fact they hold the magnetic azimuth, the true azimuth, the magnetic accuracy, the accelerometer accuracy and the magnetic field strength. Readers have to guess, so the compass screen ends up calling getMode() to get an accuracy. Each value should be reachable under a name that says what it is. Behaviour and default values should stay the same.

MotionData is a plain Cloneable holder with two floats and three ints, all starting at zero. It has one getter and one setter per field. The names mislead: the class comment describes acceleration values plus mode, count and index counters. Yet CompassFragment feeds getMode() into the compass view's setAccuracy. The service also computes magneticStrength as the truncated int magnitude of the magnetometer vector and tracks accelerometerAccuracy and magneticAccuracy. So the ints are almost certainly accuracy, accelerometer accuracy and field strength. The two floats are probably the magnetic and true azimuths the service derives. I still need to check where the service fills MotionData to confirm which slot gets which value before renaming.

I could add correctly named accessors alongside the old ones as aliases. That would leave two names for every value and keep the confusion alive, and this is an internal model with few callers. I would rather rename the fields and accessors outright. I will keep the types as they are (float, float, int, int, int), the zero defaults and clone() unchanged, and rewrite the class comment to match. magneticStrength stays an int, so the truncation in the service is unaffected.

Every caller has to move with it. That means the service code that populates and posts MotionData, CompassFragment's accuracy lookup, and the service test subscriber, which records the five values in a fixed order. Other readers of the event probably exist and still need a look. The related misnamed pieces in the service deserve the same treatment while I am there: gravityValues actually holds the magnetometer reading, and LocationInfo and PlaceInfo are read through mismatched accessors. A test should pin down which value lands in which named slot, so that any future swap of two same-typed fields is caught.